BookCoachWebview calls library methods by meaningless short names: Gson's `l`, TypeToken's `e`, and FragmentTransaction's `k`. These do not match the real Gson or fragment APIs, so the class fails to build. It should call the documented methods so that opening a chat card and showing the dialog work again.

In `openChatCard`, the webview parses the card JSON with `new Gson().l(message, ...)` and passes `.e()` on an anonymous `TypeToken<CardsItem>`. In `show`, it stores the result of `transaction.k()` as `transactionId`. None of these are real methods on Gson, TypeToken or FragmentTransaction, and I can't tell what they were meant to be. The intent is clear from context, though. The first parses a `CardsItem` from the message string. The second needs a `Type`. The third must return the `int` id that `show` hands back, which fits `commit()`. So the fix is `fromJson`, `getType()` and `commit()`.

Other classes carry the same short names. FullScreenImage has `.e()`, `EventBus.l`, and `D2` for `setArguments`, and SavedChatActivity has `SessionAdapter$Model`. They get the same treatment, and other callers probably need a look too. The rest of the file's logic stays as it is. A test should check that a card JSON string parses into a `CardsItem` carrying its background, and that `show` returns the transaction's commit id.